Today the review mark drawn after a commented paragraph on a reader page is always the same outlined rounded bubble with the review count inside. Only its colour can be changed. Users want to supply their own SVG icon as the review mark, with a {{count}} placeholder where the number goes. The icon should be chosen per reading style in the review-icon panel. The reader should draw that icon at the bubble's place and size, and fall back to the plain bubble when no icon is set or the SVG cannot be drawn.

ReviewColumn.draw currently computes the bubble rectangle from the content paint's text size and the line's base and top. It then always builds a rounded-rect path, strokes it with the text colour and writes countText inside. The reading style will now carry a review icon SVG, set through ReviewIconFragment.applyIcon and read as ReadBookConfig.reviewIconSvg, and draw has to honour it.

When the SVG is not blank, I substitute countText for {{count}} and render it with AppUtils.renderSvg into a bitmap of the bubble's integer width and height. I clamp each dimension to at least 1, since a zero-size bitmap would fail. Then I draw the bitmap into the bubble rect and return early. If renderSvg returns null, meaning the SVG fails to parse or render, I drop through to the existing bubble drawing, so a bad icon never leaves a paragraph unmarked.

Parsing SVG on every draw would be far too slow, because draw runs for every mark on every frame. So I cache rendered bitmaps in the companion object, keyed on the SVG, count and size. The cache is a LinkedHashMap whose removeEldestEntry holds it to 64 entries, wrapped in synchronizedMap in case drawing and layout touch it from different threads. A null result is stored too, but getOrPut treats a stored null as absent, so a broken SVG is re-parsed each frame. Note that the map is in insertion order, so eviction is roughly FIFO, not true LRU.

A test should pin down three things. The count must be replaced in the SVG before rendering. A blank SVG must keep the old bubble. A null render must fall back to the bubble instead of drawing nothing.